In JsonEventDataParser, the camera, hub and video summary getters store the parsed result in a local `eventData` variable and then return it on the next line. The variable adds nothing. It should go, so these getters read like one-line delegations to the parser, with no change in behaviour.

Right now getCameraEventData, getHubEventData and getVideoSummaryEventData each call Utils.fromJSON on jsonEventData with their concrete class (CameraEventData, HubEventData, VideoSummaryEventData). Each stores the result in an EventData local and returns it on the next line. The temporary is never checked, changed or logged. It only makes the methods longer and may draw a static-analysis warning about an immediately returned variable. I plan to return the fromJSON call directly.

Behaviour must stay exactly the same. The return type is still EventData, and whatever fromJSON produces or throws for a null or malformed payload passes through untouched. The video summary comment already says there is no null guard, and I'm not adding one here. The other getters probably use null checks or extra logic, so I'll leave them alone. No callers change. Any existing parse tests for these three event types should pass as they are. If coverage is thin, a round-trip test checking the returned concrete type for each would lock this in.